The storage-permission handling for picking photos is copied across the photo views. LayoutPhotoUpload and LayoutPhotoSelect each build their own permission callback that asks for read and write storage, opens the gallery when granted, and shows the same refusal dialog when denied. Any change to the permissions, the refusal message or the dialog has to be made in several places and can easily drift. The wanted outcome is one shared place that owns the "ask for storage, then pick" behaviour. Each view keeps only what it does with the gallery, and nothing users see changes.

Today the pick method in LayoutPhotoUpload calls StringUtil.INSTANCE.requestPermissions with an anonymous BasePermission. In grantPermission it opens PictureSelector for a single image with no GIFs. In both deniedAskPermission and deniedNoAskPermission it calls PermissionUtil.showPermissionDialog with the duxie_quxian_jujue_tip_text string. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. LayoutPhotoSelect repeats the same block almost word for word around its own selector call. The only thing that really differs between them is the gallery call.

I want to move the permission part into PhotoUploader, a package-private helper these views already share for uploading. It gets a static withStorage(BaseActivity, Runnable) method that holds the BasePermission callbacks and runs the Runnable on grant. Each view then passes a lambda with its PictureSelector chain. A Runnable is enough because the pick needs no result from the permission step. The variables the lambdas capture are probably effectively final already, since the old anonymous classes captured them too.

The same permissions, the same refusal string, and the same dialog on both kinds of denial need to move over unchanged. The imports for Manifest, R, BasePermission and PermissionUtil move from the views into PhotoUploader. StringUtil stays imported in the views, since they may use it elsewhere. A test should check three things: a grant runs the pick exactly once, either denial shows the dialog without opening the gallery, and both storage permissions are still requested.